On the V5 OTA screen, the buttons on the install-failed and verify-failed states take the user home in two different ways. One probably starts the home screen and the other clears down to it, and the dashboard can end up rebuilt from scratch. Both failure paths should return to the existing dashboard without recreating it, and should behave the same as the other OTA screens. The screen also has to keep compiling now that the shared logging helper, the click/visibility extensions and the observer-adapter contract have moved or changed shape.

Today the OTA failure handlers in V5OTAActivity are inconsistent. onInstallFailClick calls HomePagesActivity.start(this), and onVerifyFailClick calls HomePagesActivity.clearTop(this). I haven't re-read exactly what each does inside HomePagesActivity. Going by their names, start probably launches a fresh home instance, and clearTop probably unwinds the stack and may recreate the dashboard. Either way, the user leaves a failed update and lands on a home screen that may reload, re-scan and lose its state, and the two buttons don't even match each other. The portable OTA screen has the same split between backToHome and restartHome on its TransferFail and InstallFail buttons.

I want one entry point on HomePagesActivity that brings the existing dashboard forward without recreating it, and every OTA failure button routes through it. I could pick one of the existing helpers and use it in both places, but neither name promises "don't recreate". A single, explicitly named helper documents the intent and keeps V5OTAActivity and V5PortableOtaActivity aligned. The other handlers stay as they are: onRetryClick still just finishes, onRetryDownloadClick still calls viewModel.resetState(), and onSuccessClick still sets RESULT_OK with "Bundle_Ota_Result" = true before finishing. The failure handlers don't finish this activity today, and I'm leaving that alone. Whether the OTA activity stays in the back stack after returning home depends on how the new helper brings the dashboard forward, and that still needs a look.

The rest of this file's changes are forced by shared code moving. The visibility and route-result extensions (sendRouteResult, setGone, setInvisible, setVisible) now live under app.click, so the imports follow. Logging is moving to DebugLog2 across the module, as ProductInfoActivity shows. I'm switching every call site here: the missing-device early exit in onCreate, the success click, the A2DP dialog guard, the observers, and applyMargin's warning and error. The tags and messages stay identical, so log filtering keeps working. The old DebugLog import can stay for now, since other parts of the file may still reference it.

The FunctionAdapter contract now declares getFunctionDelegate() as a function instead of a functionDelegate property, as FunctionObserver shows. The private adapter inside this activity has to override the function. Its equals and hashCode then call it on both sides, while still requiring other to be both an Observer and a FunctionAdapter. That keeps the important property: two wrappers around the same lambda compare equal, so removeObserver with a fresh wrapper still finds the registered one.

On edge cases, the onCreate guard still runs before the content view and view model are touched. A blank uuid, or one DeviceStore can't find, logs an error and finishes without starting OTA. That behaviour is unchanged apart from which logger it uses. observeProgressLiveData must still ignore late progress once latestEvent is Success.

For tests, I want the install-fail and verify-fail buttons to bring back an already-running home activity without a new onCreate, ideally asserting the same instance. The success path should still return RESULT_OK with the extra set. Two adapters wrapping the same function should be equal and share a hashCode, and wrappers of different functions should not be equal. The missing-device case should finish without creating the view model.